The data-binding implementation classes depend on ad-hoc helper classes, `ContextDrawables` and `TextBindingAdapter`, imported from bare packages that vary from file to file (`drawables`, `resources`, `adapters`, `bindingadapters`). The payment-disable layout binding should use the standard AndroidX equivalents so it resolves and builds consistently.

Right now `LayoutPaymentDisableBindingImpl` gets the banner's fallback drawable from `ContextDrawables.getDrawable(context, id)` and passes it into `BindingAdapters.setProfilePic`. It sets the label text through `TextBindingAdapter.setText(value, view)`. Both helpers come from the loose `drawables` and `bindingadapters` packages. The sibling binding classes import the same class names from different packages, so probably none of them is a real, stable dependency. The AndroidX libraries already provide `ContextCompat.getDrawable` and `TextViewBindingAdapter.setText`, and those are what the data-binding framework normally targets.

Switching the imports is not enough on its own. `TextViewBindingAdapter.setText` takes the view first and the text second, so each call site has to swap its arguments. The drawable id and context stay the same. The same replacement is needed in the other binding impls, and `ItemAdminBindingImpl` also needs `CompoundButtonBindingAdapter` for its checked state. A test should check that the label shows `imageModel.text` and that the banner still receives the fallback drawable.